In the collections screen, observers tied to the fragment's lifecycle outlive its view. After the view is destroyed and recreated, for example on back navigation, stale collectors touch an old or missing binding and duplicate collectors pile up. Observation should follow the view's lifetime.

Right now setupViewModelObservers starts three coroutines with lifecycleScope.launchWhenStarted. One collects collectionsListFlow into the adapter. One watches catalogUtil.stateFlow and clears binding.swipeRefreshLayout.isRefreshing when the status is IDLE. One loops over viewModel.eventChannel and calls handleEvent. That scope belongs to the fragment, which can stay alive while its view is torn down and rebuilt. So each time the view is recreated and setup runs again, probably from onViewCreated, another set of collectors starts. The old ones still hold the previous adapter and binding. With the event channel, two receivers could also compete, so an event might go to a stale handler.

The fix is to launch all three on viewLifecycleOwner.lifecycleScope, keeping launchWhenStarted so collection still pauses below STARTED as the comments describe. I'll check that setupViewModelObservers is only called once the view exists, because viewLifecycleOwner throws before onCreateView. A test should recreate the view, then send an event and a list update, and check each is handled once against the current binding.